In the payload message class, serialization and size computation write each field's wire tag as a bare number (1 to 5). Nothing in those spots ties a number to the field it belongs to. A renumbering, or a copy-paste slip between the writing path and the size path, would not be caught by reading the code. The class should refer to each field number by a name. The bytes on the wire, the computed serialized size and the rule that only fields with their bit set are written must all stay exactly the same. The related response message and result code enum get the same cleanup.

Today `writeTo` checks each presence bit in `bits` (0x01 through 0x10) and calls `writeInt32` or `writeBytes` with a hard-coded tag: 1 for `code`, 2 for `count`, 3 for the name bytes, 4 for `size` and 5 for the description bytes. Unknown fields are written after them. `getSerializedSize` repeats the same five tags in its `computeInt32Size` and `computeBytesSize` calls, then caches the total in `memoizedSerializedSize`. The two methods have to agree field for field, or the cached size will not match what gets written. With bare literals, the only way to check that is to read both places side by side.

I'll use the named field-number constants (`CODE_FIELD_NUMBER`, `COUNT_FIELD_NUMBER`, `NAME_FIELD_NUMBER`, `SIZE_FIELD_NUMBER`, `DESCRIPTION_FIELD_NUMBER`) in both methods. I still need to confirm that all five are declared on the class with the values 1 to 5, and add any that are missing. I'm naming the tags one by one rather than building a table of fields and looping over it. That keeps each method a straight sequence of bit checks, the same shape `ResponseMessage` uses, which gets the same treatment. In `ResultCode.forNumber` the switch labels become named constants too, so those need to be compile-time constants.

One trap: inside `getSerializedSize`, a local `size` shadows the field. Field 4 must stay `this.size`. If I drop the qualifier while editing that line, the method adds the running total instead of the field value. A test should serialize messages with each presence bit set alone, with all bits set and with none set. It should compare the bytes against the output from before the change and check that `getSerializedSize` equals the written length. For field 4 it should use a `size` value that differs from the running total, so that a slip in the shadowed `size` line would show.